The checkbox-driven collapsible panel class is being renamed across the dialogs. TextFormatPanel still builds its caesura section with the old class name, so it won't compile once the rename lands. It needs to use the renamed panel so the code base stays consistent and builds.

Right now buildCaesuraPanel in TextFormatPanel declares a ToggleablePanel return type. It constructs one from allowCaesuraBox and caesuraOptionsPanel, which holds the before, after and max caesura combos. The same panel class is being renamed to CheckPanel elsewhere: NetworkProxyDialog, PageSetupDialog and ArticleExporter's createHyphenPanel already switch to it. Once the old name stops existing, this file breaks the build. I could keep a deprecated ToggleablePanel alias, but a straight rename keeps one name everywhere, so I'll update the return type and the construction here.

The constructor arguments stay the same, a checkbox followed by a content panel. The checkbox-controls-panel behaviour should carry over unchanged, though I still need to check that CheckPanel really keeps ToggleablePanel's semantics. I should also check whether callers of buildCaesuraPanel depend on its declared type. The project compiling cleanly, with no remaining references to ToggleablePanel, is the main check. A small test could confirm that toggling allowCaesuraBox still enables the caesura options.